Across the app, view lookups are still wrapped in explicit casts such as `(EditText) findViewById(...)`. These casts are redundant now and cause lint warnings and noise. This screen's `init()` and the other views, dialogs and popups should use the plain generic lookup, with no change in behavior.

In `ShippingAddressActivity.init()` each field (`mEtName`, `mEtPhone`, `mEtBrand`, `mTvVillage`, `mCbDefault`) and the local `btnSave` get their value from `findViewById` wrapped in a cast. With a generic `findViewById`, probably from API 26 or later, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. Dropping the casts leaves the same runtime check in place, because the compiler inserts the cast at the call site. A wrong id still fails with a ClassCastException at the same point.

The cleanup only works where there is an assignment target. In chained calls like `findViewById(R.id.rl_nickname).setOnClickListener(...)` there is nothing to infer the type from, so those calls stay as they are. Array initializers such as `new TextView[]{...}` still infer the element type. The same edit goes into the adapters, popups, dialogs and custom views. I still need to confirm that compileSdk supports the generic signature. No new test is needed; the project compiling and the screens inflating as before is the check.